The recharge sheet (NewRechargeDialog) can be opened from screens that are not BaseActivity, for example the chat's gift panel, whose 充值 opens the sheet over the chat. Over such a screen the sheet shows its packages and channels. But its own 充值 button does nothing, because no pay flow is ever set up there, so no order is placed. The sheet should be able to order the chosen package from whatever screen hosts it. The order request should still be dropped once the sheet or its screen goes away.

PayFlow holds a BaseActivity and ties the prePay request to it with bindUntilEvent(ActivityEvent.DESTROY). NewRechargeDialog builds a PayFlow only when getActivity() is an instance of BaseActivity. When the sheet sits over the chat, which is not a BaseActivity, payFlow stays null, so the purchase never reaches prePay. The flow uses the BaseActivity type for one thing only, the lifecycle binding. Everything else it does with activity goes through RemoteTransformer and ToastObserver, which probably need only a plain Activity, though I still need to check their constructors.

I will widen the field to Activity and have the caller pass the LifecycleTransformer<PrePayResponse> that should cut the request. The existing BaseActivity constructor delegates with its own DESTROY binding, so current callers keep behaving as they do now. I could wrap or cast the chat activity instead, but that would keep the type check that causes the bug. Binding to the sheet instead is the better fit. The dialog is a BaseDialogFragment, so its FragmentEvent.DESTROY binding drops the order when the sheet closes. That also covers the host activity being destroyed, since the fragment goes down with it. The dialog loses its BaseActivity import, gains PrePayResponse, and creates payFlow unconditionally. If the dialog has some other null check on payFlow, it will probably never trigger after this and is worth a look.

A test should open the chat with a model, open the session gift panel, tap its recharge to open the sheet with a stubbed package and channel, then tap the sheet's 充值. It should assert that a prePay?paramsSign= call reaches the server. The gift-panel setup can be factored into a helper shared with the existing peer-gift test.